The playlist screen's click handling relies on bare numbers to decide what happens. The create entry is checked as -200, the automatic playlists as -1 through -5, and entry kinds as 1 and 3. Comments then have to explain what each number means. The same ids appear elsewhere too, such as the -2 that the home screen puts under "last_add_key". This makes the code hard to read and easy to break if an id ever changes. Replace these magic values with named references while keeping navigation and analytics behaviour exactly as it is today.

Today `onItemClick` in PlayListFragment compares `bean.mData.id` against -200 to open the create dialog. It then checks `getmType() == 1` for automatic playlists. A switch turns ids -1 to -5 into analytics types 0 to 4 for "library_auto_click", and any other id sends 0. After that, -3 opens PlayListMusicFragment with the description, -5 opens PlayListFavoriteFragment, and every other automatic id goes to AlbumSongsListFragment as "type_playlist". Type 3 picks the video or music view by `isVideo()`. None of these numbers say what they mean, so the comments have to carry that meaning, and the numbers are duplicated across files.

The fix is to name each value where it belongs. The playlist ids are a property of the music data layer, so they should live on MusicDataObtain as recent, last added, favourite music, most played and favourite video. The create sentinel and the entry kinds describe PlayListBean itself, so they belong there. I prefer real constants to an enum or a lookup map. The switch has to keep working with `case` labels, and the ids are stored in the data model and in intent extras as plain ints. Compile-time int constants change no values and need no conversion anywhere. I'll also reword the comments to talk about named playlists rather than raw numbers.

The edge cases come down to keeping the values identical. The switch must still leave `id` at 0 for unknown ids. The branch order must stay the same: create first, then automatic, then user, with other types doing nothing. HomeActivity's `gotoLastAddPlaylist` stores -2 under "last_add_key", and it should use the same last-added constant so the two places cannot drift apart. Whatever reads "last_add_key" and the code that builds these beans probably still use literals. They need a look so every producer and consumer agrees, though that can follow separately.

A test should pin down the mapping rather than the names. Each automatic id should send analytics types 0 to 4, with 0 for anything else. Favourite music should start PlayListMusicFragment and favourite video PlayListFavoriteFragment, and other automatic ids should start AlbumSongsListFragment. The create entry should open the dialog. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.